The comic book card binding, and several sibling bindings (series item, offline issue item, vertical and horizontal series views), set text through a project-local text binding adapter and load placeholder drawables through a project-local drawable resolver. These helpers sit in bare, inconsistently named packages (bindingadapters, adapters, drawables, compat, resources) and differ from file to file. We want every binding to use the standard AndroidX data-binding text adapter and the AppCompat resource loader, so the cards behave the same across screens and so these ad-hoc helper packages are no longer needed.

Right now the comic book card's bind block calls bindingadapters.TextBindingAdapter.setText for the title, creator line and subtitle views, and drawables.DrawableResolver.resolve twice to get the dc_placeholder_400x600 drawable from the poster's context for loadImage. The sibling bindings do the same job with different helpers: one imports compat.DrawableResolver, another adapters.TextBindingAdapter and resources.DrawableResolver. Even the method name differs, resolve here and getDrawable elsewhere. These are the same two operations spelled several ways, and none of the spellings comes from the framework.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable directly. They take the same arguments (a view plus a CharSequence; a Context plus a resource id), so every call site changes only in its target. I could pick one local helper and point all files at it, but that keeps a wrapper around a library call that already exists. AppCompatResources.getDrawable also handles vector drawables on older APIs, which is what a placeholder loader needs. In this file I use fully qualified names, as the surrounding code already does for BindingAdapters, so I don't need to touch imports. Files that already import these helpers get the imports swapped instead.

Watch the edge cases. TextViewBindingAdapter.setText skips setting the text when the content is unchanged. If the local adapter behaved differently, for example with null or spans, repeated rebinds could look different. I also need to check whether the old resolvers returned a shared or cached drawable. AppCompatResources returns a drawable per call, and there are two separate calls for the two loadImage slots, which keeps them independent. setDrawableStart in the offline item also moves to TextViewBindingAdapter, so it needs the same check. The visibility, progress and content-description calls stay as they are.

After every binding is switched, the local adapter and resolver classes are probably unused and can go, but I'll search the project first. A test should bind a presenter to the comic card, then check the three text views and confirm that the poster receives a non-null placeholder for both loadImage drawable arguments. It should also rebind with the same title and check that the text is unchanged.